The update-strategy check always calls the production config server at a fixed address. Because of this, the update flow cannot be pointed at another backend, such as a local stub in tests or a different environment. The check should go to whatever host the app is currently set to use for that server. The request path and parameters stay the same, and production behaviour does not change.

Right now `StrategyUpdateChecker` has the full address of the config server, with its path, written out in both the POST and the GET branch. `usePost` is never set to true, so the GET call is the one that runs. Because the address is a literal, nothing can send the strategy request anywhere else. A Robolectric test that starts the game against a backend stub and counts requests to the getStrategyInfo path would never see that request arrive. The app probably already routes other calls through the `HostHelper` resolver in the common net package, so I want to reuse it rather than add a separate setting or constructor argument to this class. That keeps one place that decides where requests go.

I will resolve only the scheme-and-port base and then append the fixed path. That way the path the stub matches on stays the same. The base has no trailing slash and the path starts with one, so joining them is clean. I will change both branches so that switching to POST later cannot bring the hardcoded host back. A test should check that the request reaches the stub at that path and that the app acts on the strategy the stub returns.